Screen tests check that a view is visible on screen. They do not catch content that ends up hidden behind the action bar an activity draws over its content, such as duaa text or a wizard button. The tests should fail when that happens, so layout regressions of this kind get noticed.

The existing Seen helper asserts that a view is shown and that at least part of it falls on screen, using getLocationOnScreen together with the view's width and height. An activity whose action bar overlays its content can pass that check while the top of the content is covered. That is probably what happens on screens like DoaaViwer, AudioDoaaViwer and WizerdScreen. I want a companion assertion, belowBar. It first runs seen, then looks up androidx.appcompat's action_bar_container in the root view. It passes only when the view's top is at or below the bar's top plus the bar's height. The failure message names the view's resource entry so the broken view is easy to identify.

Comparing screen coordinates keeps this simple and independent of how each screen lays out its content. One edge case: a screen with no AppCompat action bar would get a null bar and throw. I accept that, because the assertion only makes sense where a bar exists. The tests need fixed screen qualifiers, and native graphics mode where text size affects layout, so that the positions mean something. The tests should pin down that the duaa text and the wizard's location button sit clear of the bar.